Screens that show the current area in the top-right title slot read it from a preference whose key is named for a "mode", not for the area name. The slot should show the stored area name, and it should come from a key that plainly means that. In the single-detail company list, the field called district_id actually holds a province id, while the real district id lives in district2_id. That makes the request filters easy to misread and to break. The names should match what the fields hold, with paging and filtering behaving exactly as they do now.

Here is what SingleDetailAty does now. When a province is tapped in the sliding area list, its id goes into district_id. That id is sent to summaryCity and then passed as the seventh argument of companyList, when the city list comes back. When a county-level district is tapped, its id goes into district2_id. That field is the fifth argument for the first load, for pull-down and for pull-up. Tapping a city sets city_id only. The names say the opposite of what the fields hold: "district_id" is a province, and the field that really is the district carries a "2". The comments around these calls already have to explain this.

I want the names to line up with the data. The old district_id becomes province_id, and the old district2_id becomes district_id. This is a swap of meaning, so order matters. I rename the province field first, and only then give its freed name to the district field. Otherwise references get mixed up. Every call site has to be mapped with care. The three pull and initial companyList calls, and the district-click reload, now pass the new district_id in the fifth slot. The summaryCity call passes province_id as its second argument, and the reload after the city list returns passes it in the seventh slot. The comments that mention these fields change along with them, including the note that a city click leaves district_id alone for later pulls.

I thought about leaving district_id and only renaming district2_id to something clearer. That would keep the misleading name on the province field, which is the real source of confusion, so I am not doing it. Plain renames carry no behaviour change, and that is the point.

The second issue cuts across several activities. SingleDetailAty, Legal_AdviceAty, SingleLawDetailAty, Law_firmAty, EnterpriseAty and DetailAty all read area_name from PreferenceUtil.sp_mode and put it in aty_title3_tv_right2. I am switching them to PreferenceUtil.sp_area_name. I still need to confirm that this key exists in PreferenceUtil, or add it. I also need to check that whatever writes the chosen area name stores it under that key. If it does not, the title goes blank. The writers probably need a look in files I am not editing here.

While I am in those files I am tidying other misleading names. In Legal_AdviceAty the field district_id holds a district name passed through extras, so it becomes district_name. The extras key "district_id" itself stays as it is, because callers put that string in the Bundle. recyclerAadpter becomes recyclerAdapter in Legal_AdviceAty and Law_firmAty. animator2 in EnterpriseAty and sp1 in DetailAty's QQ share get plainer names. None of these change logic, but each rename must catch every use, or the build fails.

A test or manual check should pin down a few things. The first load still sends a null district in the fifth slot, on page 1. After a district tap, both pull-down and pull-up send that district and reset or advance page exactly as before. A province tap still sends its id to summaryCity, and then to the seventh companyList argument with page reset to 1. A city tap sets only city_id. On each touched screen, the right-hand title shows the area name from the new key.